The game-row view holders still use Java-style setter calls on their adapters and pass an explicit type argument to the event-bus lookup when posting item clicks. These call sites should read as idiomatic Kotlin and match each other, without changing which events fire or what they carry.

Today the else branch that runs when the holder is already initialized calls adapter?.setModuleId(moduleId). The click handler posts GameItemClickEvent(gameCenterAdList, moduleId) through liveEventBusGet<GameItemClickEvent?>("game_item_click"). The adapters expose moduleId as a property, so Kotlin property assignment is the natural form: adapter?.moduleId = moduleId. The sibling holders (Game11, Game169Big, GameListGlass, GameList) get the same edit, so they all stay consistent. GameTagViewHolder is different: it keeps a call, updateGameTagId, probably because its adapter does work beyond a plain field write.

For the bus, I'm dropping the explicit <GameItemClickEvent?> so the type comes from the posted event. That only works if liveEventBusGet's signature lets the compiler infer it. I still need to check that helper, and to confirm the key "game_item_click" matches what subscribers observe. The early return when getItem yields null stays as it is. A test should pin down two things. Clicking a valid position delivers exactly one event with the right item and module id. Rebinding updates the adapter's moduleId.